The code that reads a whole input stream into UTF-8 text is written twice: once inline where FileUtil reads a text entry out of the APK, and once as a private helper inside HttpClient. The two copies can drift apart. There should be one shared stream-reading routine that both places use, with no change in behaviour for either.

Today FileUtil opens the APK entry's stream in a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the UTF-8 string trimmed. Any exception, including an IOException while reading, falls to the outer catch and gives "". HttpClient's private readAll does the same copy with the same buffer and closing, but it does not trim. It throws the IOException to its caller. I will move the untrimmed, closing version into FileUtil as a public static method. It throws IOException, so HttpClient keeps its error path. The APK reader then calls it and trims the result itself, so its outer catch still turns a failure into "".

HttpClient then drops readAll and its ByteArrayOutputStream and InputStream imports, and calls the shared method instead. Its StandardCharsets import probably still needs a look, because encode may use it. A test should pin down three things. A multi-chunk stream comes back whole and decoded as UTF-8. The stream is closed afterwards. Whitespace survives for HTTP bodies but is trimmed for the APK entry.